The wine correction screen has no test for the country field. A user correcting a wine taps the country row, searches the country list (for example "意大利"), and picks an entry such as "意大利,Italy" from the results. The row should then show the chosen country, as "意大利Italy". This coverage is wanted so that the tap-to-search, pick-and-return round trip keeps working. Right now only the current data, the no-change save and the name editor are covered, so a broken country picker would go unnoticed.

The existing Job 65 test opens the know-wine edit screen and checks that its current data is shown. It checks that saving with no change sends nothing. It also checks that clicking the include view inside `wy_activity_know_wine_edit_9` starts `EditStringActivity`. The country row, which I take to be `wy_activity_know_wine_edit_10` with its `wy_include_kwe_4` text, is never exercised. Unlike the name, it probably goes through `SearchActivity` for a result rather than through a plain editor, so that flow deserves its own check.

I want the test to act the way a user does. I tap the country view with `Host.tap` instead of calling `performClick`, and I drain `Host.nextIntent()`. I take the started-for-result intent from the shadow of the edit activity and launch `SearchActivity` with that same intent through `Host.start`. I type into the search field and press the search button. The results probably arrive asynchronously, so I wait with `Host.idleUntil` until "意大利,Italy" shows up among the decor view's texts. Then I tap that row by its text. Selecting a row should finish the search activity. I feed its result code and intent back into the edit activity with `receiveResult` instead of guessing the extras by hand, so the test doesn't depend on the result's field names.

The test should pin down three things: the search finishes on pick, the list item reads "意大利,Italy", and the row text becomes "意大利Italy" with the comma dropped. I need new imports for `View`, `EditText`, `SearchActivity` and `shadowOf`. I also update the class doc comment to mention the country picker.